Our custom views (PolygonChartView, LineChartView, VerticalLineChartView, HexagonView and others in the ui module) read their XML attributes through a separate AppResources.Styleable holder instead of the styleable arrays and indices the resource system generates. That is an extra layer that has to stay in step with the attribute declarations by hand. If it drifts, a view can silently read the wrong attribute or fall back to its default. We want every view to resolve its attributes straight from the declarations, with identical attribute names and default values, so layouts render exactly as they do today.

In its attribute-reading setup, PolygonChartView first switches to a software layer, then calls obtainStyledAttributes with AppResources.Styleable.PolygonChartView. It reads each value by an index from that same holder: label colour, text size, label margin, grid stroke width and colour, ring count, whether to show points, max value, point radius, tag text size and colour, and the suffix string. Every read except the suffix string carries a default, and afterwards the array is recycled. The values themselves are fine. My concern is where the array and indices come from. They come from AppResources rather than from the generated R class of the net.fenrezo.android.ui package, and whatever the holder does internally, it is a second source of truth for data the build already generates.

The cause is that indirection. A styleable index is only meaningful relative to its own styleable array. If the holder's array and index ever fall out of step with the attrs declaration, getColor or getDimensionPixelSize quietly returns a default or a wrong value. Nothing crashes, so the mismatch is easy to miss. R.styleable is regenerated from the declarations on every build, so referencing it directly removes that risk, and a missing or renamed attribute fails at compile time.

I could make AppResources more trustworthy instead, for example by having it delegate to R. That still keeps two names for one thing and leaves every view depending on a wrapper that adds nothing. Importing net.fenrezo.android.ui.R and swapping AppResources.Styleable for R.styleable is a mechanical, local change. It keeps each call site readable and matches how the other views in the module (VerticalLineChartView, HexagonView, LineChartView) are being converted at the same time. VerticalLineChartView imported the nested Styleable class directly, so its import changes too.

I have to preserve attribute names exactly, including the odd ones. The suffix attribute is PolygonChartView_pvc_suffixString, with "pvc" where every sibling uses "pcv". I keep that spelling, because the generated constant follows the declaration, and renaming it would break existing layouts that use it. The defaults stay untouched. That includes Float.MIN_VALUE for maxValue, which computeMaxValue treats as "no maximum configured", and the null check that turns a missing suffix into an empty string. R fields in a library module are probably not compile-time constants. That is fine here because they are only passed as method arguments, never used as switch labels.

Beyond this file, the same replacement is needed in the other views and in the further files that still reference AppResources. Once nothing uses it, whether AppResources can be removed entirely still needs a look, since something else may depend on it. I should also confirm that each styleable name the views reference really exists in the ui module's attrs. The compiler will flag any that don't.

A test should inflate PolygonChartView from XML with every attribute set, including pvc_suffixString, and check that each field matches what was specified. A second test should inflate it with no attributes and pin down the defaults: label colour #757575, ring count 6, showPoints true, tag text colour white, maxValue equal to Float.MIN_VALUE, and an empty suffix. Similar inflation checks for the other converted views would catch any index mix-ups introduced along the way.